RemoteApiImpl builds its Retrofit instance from factories whose names are unclear (`a_2.a()` and `h.a()`). From the code alone, nobody can tell which JSON converter or call adapter the remote API uses. It should plainly use Gson conversion and RxJava2 call adaptation, like other Retrofit clients in the project, so it stays readable and maintainable.

Right now the Retrofit builder in RemoteApiImpl gets its converter from `a_2.a()` and its call adapter from `h.a()`. Both come from imports whose purpose is unclear, and the results are cast to `Converter.Factory` and `CallAdapter.Factory`. Another Retrofit client in the project builds with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, so those are the intended factories. I'll swap in the named ones and replace the two unclear imports with the retrofit2 gson and rxjava2 adapter imports. The base URL and OkHttpClient wiring stays as it is.

The casts become redundant, but I'm keeping them for now to keep the edit minimal. They compile fine. I still need to check that the module's build dependencies include the converter-gson and adapter-rxjava2 artifacts. A test should build a RemoteApiImpl and confirm that a Gson body deserializes and that an Observable-returning service method is accepted.